The permission checks across the app compare the result of ContextCompat.checkSelfPermission, and the grant results in onRequestPermissionsResult, against a bare 0. Doc comments then have to explain that 0 means "granted". That makes the fingerprint and location gating hard to read and easy to misread. Every one of these checks should say plainly that it tests for a granted permission, with no magic number and no explanatory comment. Behaviour must stay exactly the same: the fingerprint tab and the location features appear and hide under the same conditions as today.

In this activity, MediaMetadataCompat and two other fingerprint paths check USE_FINGERPRINT when a FingerprintManager exists and reports hardware. Each one tests whether checkSelfPermission returns something other than 0. If it does, leftIconRow is hidden, and in two of the paths the method returns early. The Javadoc on MediaMetadataCompat says "granted (a result of 0)" only because the code uses the literal. The other activities and the location helper have the same pattern, both with checkSelfPermission and with grantResults[0] inside onRequestPermissionsResult.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager wherever it is missing. That constant is 0, so the result is identical and no branch flips. I could instead route everything through a helper such as the existing hasPermission methods. I'm not doing that here: those helpers are private to individual activities, and rewriting the fingerprint paths around one would touch surrounding control flow I don't want to move. Keeping each call site and swapping only the operand is the smallest change, and it is easy to review.

I keep every operator exactly as it is. The != checks that hide the fingerprint row stay !=, and the == checks in the location code stay ==. Only the literal changes. I also drop the comments that exist just to explain the 0, or trim them where they carry other information, such as the note about empty result arrays. Nothing here changes runtime behaviour. A useful test mocks a denied permission and checks that leftIconRow ends up GONE and MediaMetadataCompat returns false. With the permission granted, hardware present and at least one fingerprint enrolled, the row should stay visible and the method should return true.